The scheme list screen touches its list data and shows a toast from the network response callback, which probably runs off the main thread. As a result the adapter's backing list is cleared and refilled behind the RecyclerView's or ListView's back, and the "Network Error" toast is shown from a background thread. This can crash or leave the list inconsistent. All list changes and the error toast need to happen on the UI thread so the screen stays stable.

In the response handler, once the JSON is parsed, schemeList is cleared right away. It is then filled directly by UtilityMethods.Scheme_List when status isn't "0" and the data array holds a non-null first element. Of the list updates, only adapter.notifyDataSetChanged() is posted through MainActivity.context's runOnUiThread. So the adapter's backing list changes on the callback thread, possibly while the view is laying out, and it doesn't match what the adapter last saw. The empty-response branch calls Toast.makeText(getActivity(), ...) on that same thread, and getActivity() may also be null if the fragment has detached.

My fix is to keep parsing off the UI thread and move every change to schemeList onto it. I post the clear together with a notify, so the "status 2" path and the error paths still end with an empty, consistent list. For the success path I build a local newSchemes list with Scheme_List, then addAll it inside the runnable that already notifies the adapter. Filling the shared list inside the runnable would mean running the parsing there too, and I'd rather keep that work off the main thread. Because runOnUiThread posts in order when called from a background thread, the clear runs before the addAll. For the toast I use MainActivity.context on the UI thread, which avoids relying on getActivity().

A test should check three things: a status "1" response leaves exactly the parsed schemes in the list, a status "2" or null-data response leaves it empty, and an empty response shows the toast without touching the list. All list changes should be checked to happen on the main thread.